The tracking blocks in IdentityCommitObserver hold their event parameters in a local named paramJsonArray2. The success path and the error path each declare one. Each method builds only one array, so the "2" suffix means nothing and suggests a first array somewhere that readers will go looking for. JobInfoActivity has the same leftover in its "下一步" and "页面加载成功" tracking. I want these locals to have a plain, consistent name across the tracking code, so it reads cleanly and new tracking blocks are not copied with the stray suffix. The events sent must not change at all.

On a successful response, IdentityCommitObserver calls showCommitData on the identity view. It then takes the current time and builds a JSONArray called paramJsonArray2 with four entries from presenter.buildLogEntry: mobile from UserSession, result as "成功", an empty failReason, and createTime formatted by TimeUtils.millis2String. It sends that array as event "Z7Z9" / "确认无误". The error path is the same except it calls showError first, sets result to "失败", and uses the error message as failReason. Neither method declares any other array, so the suffix has no counterpart. It probably came from copying an older block that once had two arrays.

I'm renaming the local to paramJsonArray in both methods and nothing else. I could also pull the duplicated four-entry construction into a helper that takes the result and failReason. The two blocks clearly invite that. I'm leaving it out because this task is about naming, and a helper would mean touching behavior-adjacent code that deserves its own review. A pure rename keeps this easy to verify.

There are no real edge cases, since the rename is local to each method body. I do need to make sure no other variable named paramJsonArray already exists in those scopes, to avoid a redeclaration clash. From the surrounding lines, each method has only clickTime and the array as tracking locals. The event IDs, labels, entry keys, values and call order stay exactly as they are. The "成功"/"失败" values and the message in failReason are unchanged.

JobInfoActivity gets the same rename in both of its tracking blocks, the "ZAZA" submit event and the "Z9Z1" page-loaded event. There the array is built through ((JobPresenter) presenter).buildLogEntry. Other tracking call sites probably carry the same suffix and are worth a search. Because this is a pure rename, the compiler is the main check. If a tracking test exists, it should confirm that both IdentityCommitObserver paths still send "Z7Z9" with the same four keys and values.